The pay-type popup reports the selected payment method as bare integers (0, 1, 2, and -1 for "nothing selected"), and callers must know what each number means. Pay-type values should be named and shared, so that the popup and the code receiving its choice agree on them without magic numbers. Only then can they be read and maintained safely.

Right now getCurrentSelectPayType checks the three checkboxes in order: balance, then WeChat, then Alipay. It returns 0, 1 or 2 for the first one that is checked, and -1 when none is. The submit click handler compares the result against -1 to decide whether to pass the choice to payDetailsTypeCallBack. Otherwise the popup stays open and a toast asks for a selection. Whatever consumes the callback value has to know these literals too, and that is where mismatches creep in.

I want a small shared holder of constants in the utils package, PayType, with PAY_TYPE_BALANCE, PAY_TYPE_WX, PAY_TYPE_ALI and PAY_TYPE_UN_SELECT. I'll use it both in the return statements and in the submit check. The numeric values have to stay 0, 1, 2 and -1, so that any code still comparing raw ints, or sending them to a server, keeps working. I'll grep the receivers of the callback and switch them to the constants as well. A test should confirm that each checkbox maps to its constant, that none checked yields PAY_TYPE_UN_SELECT, and that the callback does not fire in that case.